When the settings page opens from the gallery, the image quality percentage does not reflect the stored full-image-quality choice. If the user turned full quality off earlier, the label does not show the reduced value until the switch is toggled again.

The code that loads the page's initial state also refers to a billing manager, config accessors, a list helper and a live-data method that no longer match the rest of the app, so the settings screen cannot be built or tested against the real fragment and config.

The page should open showing each stored value, including the quality percentage.

Case 11 of this runnable sets up the settings page's initial state. It reads three booleans from the common config: AUDIO_RECORDING, FULL_IMAGE_QUALITY and VOLUME_CAPTURE. Each defaults to true when nothing is stored, and each goes into the matching observable on MoreViewModel. It then builds a product row and a product id for every FilterData whose unlock key is enabled, posts the product models, and hands the id list to a new BillingManager before connecting. The view model also holds an imageQuality value, but this runnable never sets it. Only the toggle listener writes it, using 100 for full quality and 90 otherwise. So on a fresh open with full quality stored as off, the switch state comes from storage while the percentage label keeps whatever default imageQuality starts with.

The fix is to set imageQuality from fullImageQuality right after fullImageQuality is set, using the same 100/90 mapping the toggle listener uses. I prefer this to deriving the label from fullImageQuality in the layout. The listener already treats imageQuality as its own observable that it keeps in step with FULL_IMAGE_QUALITY, and the label presumably binds to it. Matching that contract at load time is the smallest consistent change. The duplicated 100/90 mapping should stay identical in both places, or the two will drift.

The rest of the work is aligning this runnable with the names the surrounding code now uses. MoreFragment now imports BillingManager from k9 and CommonConfig from app.camera. Its only constant is FLAG_NONE, so the DEFAULT_POSITION reference has to go. The config's preferences accessor becomes getSharedPreferences, and the enabled check becomes getFlag. The view model's events field is a LiveData-style holder, so posting uses postValue. Copying the id list uses kotlin.collections.CollectionsKt.toList in place of the old CollectionUtils helper. Case 0 only needs invalidateOptionsMenu, so casting to ComponentActivity is enough and drops the dependency on j_2.

A few edge cases matter. The moreViewModel null check still throws before any config is read, and the second view-model lookup before connecting still guards on null. Defaults stay true, so with nothing stored imageQuality becomes 100, which matches the listener's checked state. The filter loop order and the ordering of the product list are unchanged. Models are still posted before billing connects, so rows appear before prices arrive.

Other files move with this. The toggle listener switches from f(...) to set(...) and persists through putBoolean2. MoreFragment observes with observe(...) and renames its adapter field. The quality switch in the binding is now switchSecondary. The remaining files that reference the old config and billing names probably need the same renames, and I still need to check them.

A Robolectric test should open the gallery and tap the settings button to reach MoreFragment. With FULL_IMAGE_QUALITY stored as false, the test should assert that tvImageQuality reads the text_image_quality string for 90 followed by a percent sign. Toggling the quality switch should then write the new value back to the config. The test setup should enable one filter's unlock key and give fake prices for that filter and for "remove_ads", so the product list loads without touching a real store.